Two test classes each carry their own helper for finding a flag's marker on a Baidu map by its "box_code" extra. One version, in NearMainActivityTest, returns null when there is no match. The other, in MainNearFlagFragmentTest, takes the fragment and throws when nothing is found. Having two helpers means they can drift apart. The throwing one also can't be used to wait for a marker to appear, or to assert that one has gone. Tests should share a single way to look up a flag's marker that works for both uses.

Right now NearMainActivityTest has a private static marker(BaiduMap, String). It loops over map.markers() and returns the first marker whose extra info has a matching "box_code", or null if none matches. MainNearFlagFragmentTest has a package-private marker(MainNearFlagFragment, String) with the same loop over map.mBaiduMap.markers(), but it throws an AssertionError when nothing is found. Because of the throw, its openCard waits on codes(map).contains(boxCode) instead of on the marker itself. The activity test needs the null-returning form, because it polls with d.until until the marker appears and calls assertNull after turning the nearby flags off. The two helpers differ only in their visibility, in what they accept and in what they do on a miss.

I'll keep one helper, in MainNearFlagFragmentTest, since that is where the flag-map test support already lives. I'm making it public static, having it take a BaiduMap instead of the fragment, and returning null on a miss. Taking the map means the activity test can pass the map it gets from R.id.bmapView without touching any fragment. Returning null serves both the polling and the absence check. The one thing lost is the clear "no marker for" failure. Where a test taps a marker it has waited for, a null would now go straight into tap(). I think that's acceptable, because in those places the wait comes first, and openCard can now wait on the marker directly. The fragment test's call sites change to pass map.mBaiduMap. The activity test drops its private copy and its Marker import, and calls the shared helper instead.

Tests should still check that turning nearby flags off removes the marker (assertNull), that turning them back on brings it back within the wait, and that tapping still opens the card. While tidying the test support I'm also making Seed.RANDOM private. That probably needs a check that nothing outside Seed uses it.